In the flight segment list, the adapter's calls into the cabin seat views use old method names: one to hand over the cabin list, one to mark the row as expanded or collapsed. These no longer match the seat view's current API, so the adapter is out of sync with that view. The adapter should use the seat view's current methods, and the fold and unfold behaviour of the list should stay as it is.

In FlightSegmentAdapter, when avCabinVoList is non-null, the adapter fills upSeatView with the whole list plus isEvenRow. If the list holds more than cabinLineLength entries (14), it also fills downSeatView and shows cityApostropheImage. In the unfolded branch it shows foldArrowImage and tells both seat views they are unfolded. Otherwise it tells them they are folded and, for long lists, shows the expand image. The seat view now calls these operations setSeats and setLineVisible, in place of setCabins and setUnfolded. The adapter has to follow that, and the same renaming is probably happening in other callers, such as the order-create fragment's listener callbacks.

I am only renaming the calls. The arguments stay as they are: the list with isEvenRow for the top view, and the list alone for the bottom view. The boolean for the expanded state also stays, so the 14-entry threshold and the visibility logic do not change. I still need to check that setSeats has both the two-argument and one-argument overloads, and that setLineVisible(true) means the same thing that setUnfolded(true) did. A test should confirm that a list longer than 14 still fills the lower view, and that switching the fold state reaches both seat views.